The logging facade is still called `Logger2`, a name that says nothing about what it is and reads like a leftover second version. Callers across the app should refer to it by a clear, descriptive name. Logging output and scoped tags must stay exactly as they are.

In GameDialogControl the companion object pulls in `Logger2` and exposes a private `log` of type `Logger2.ScopedLogger`. Its getter calls `Logger2.scoped("GameDialogControl")` on every access instead of caching the result. This file only consumes the facade, so the fix here is mechanical: change the import to `unnamed.AppLogger`, the property type to `AppLogger.ScopedLogger`, and the getter to `AppLogger.scoped`. The "GameDialogControl" tag and the evaluate-on-each-access getter stay as they are, so behaviour does not change.

I am renaming outright instead of leaving `Logger2` as a deprecated alias. An alias would keep the confusing name alive, and the rename has to reach every caller anyway: NetworkMonitor, AdsModuleConfig, DDParams' default `getDefault()`, the static `d`/`i` calls, and so on. The compiler will reject any reference I miss, so a clean build is the real check. The `"VLog.scoped(...)"` strings in the `checkNotNullExpressionValue` calls are only labels, and I leave them alone. A test should pin down that scoped tags such as "GameDialogControl" still show up in the log output.